Several screens compare server error codes against bare numbers such as -314, -312 and -102. This makes the branching hard to read and easy to get wrong. They should use the SDK's named error-code definitions so each check states its meaning, while behaviour stays exactly the same.

In AddMemberPopup, the error callback for inviting a member checks `code == -314`. On that code it dismisses the popup and shows the failure toast, keeping the dyu member. Any other code leaves the popup open and deletes the dyu member by phone to undo the first step. The bare -314 says nothing about what it means. The SDK's ErrorCodeManager in com.minonix.basic.error has a constant for "already bound to main controller", CODE_ALEADY_BIND_MAINCTRL, and I use that instead. The misspelling is the SDK's own name, so I keep it as is.

Other call sites need the same treatment. MemberActivity compares against -312, and BabyFragment and ContentCloudFragment compare against -312 and -102. The matching constants are CODE_USER_NOT_BIND_WITH_MC and CODE_TOKEN_IS_HAS_OTHERS_LOGIN. Each file needs the import. The constant values should probably be confirmed to equal the old literals. A test should check that -314 still dismisses the popup and that any other code still triggers the rollback delete.